The shared UI, navigation and dialog APIs across the app now use clear, meaningful names. The document-online screen still refers to the old names for its dialog helpers, observer factory, bottom-sheet callbacks, content-type error strings and secret-word events, so it no longer builds against them. Please update the screen to the current APIs without changing what the user sees. Errors still show their dialogs and retry sheets. Closing the message still either returns home with a refresh or hands the result back to the requester. Authorization still finishes on the right secret-word event.

This fragment wires several view model streams to UI. defaultEvent and resourceEvents go through a resourceObserver helper. The resource message builds a DialogParams, creates its inner Dialog, and passes it to showAlertDialog. The dialog's close action either navigates home through navigate(navDirections = NavigateToHome().setRefresh(true)) or, when navArgs.requester is present, calls setFragmentResult under the requester key with "DOCUMENT_ONLINE_RESULT_KEY" set to true. Upload and delete failures open a MessageBottomSheetFragment whose text comes from errorUploadDialogTextRes or errorRemoveDialogTextRes. onSecretWordEvent finishes authorization only on SecretWordEvent.Completed.

The code itself is fine. The problem is that the names around it have moved. NavigateToHome now implements NavDirections, uses getArguments and getActionId, and has a setRefresh builder. The base field fragments now talk to viewModel instead of target. The dialog, observer and bottom-sheet helpers have been renamed along the same lines. So I need to bring this screen up to date. DialogParams becomes MessageDialog (its inner Dialog class stays the same), resourceObserver becomes createObserver, showAlertDialog becomes showMessageDialog, and the content-type resources become uploadErrorRes and removeErrorRes. I'm also updating the comment about the inner class so it names the right outer type.

For navigation I'll pass the directions positionally instead of by the navDirections name. That keeps the call working whatever the parameter is now called. NavigateToHome's bundle always carries the refresh key, with an explicit false when the flag is absent, so passing setRefresh(true) keeps the home screen's refresh behaviour.

The bottom sheet needs the most care. Its positive callback is now onExtraAction, and my lambda still dismisses the sheet and then calls onRetry. I'm dropping the explicit onNegativeClicked dismiss and the hasCloseButton = false argument, because the current signature no longer takes them. I still need to check the sheet's constructor for two things. First, the negative button must dismiss on its own; I'll note that beside the cancel text. Second, I should confirm whether a close button now appears by default, since the retry sheet had it turned off.

The secret-word enum has renamed its constants too. The case that ends authorization is now SET, meaning a code word set for the first time. I'll check that SET covers exactly what Completed used to, so authorization doesn't start finishing on a different event. Every other event still falls through to Unit.

Other call sites of these renamed helpers across the project will need the same update, which I'll check as I go. A test should confirm several things. With an empty or null requester, the message dialog's action navigates to R.id.navigate_to_home with refresh true. With a requester set, it sets the fragment result under that key and does not navigate. SET calls onAuthCompleted and other events do nothing. The retry sheet's positive button dismisses and re-runs the retry, while cancel only dismisses. The upload and delete failures show the text from their matching content-type resources.